The time conversion helpers in SolarEclipseCalculator are hard to read and review. In getTime and getHMS, the local variables that hold the fractional hour, the whole hour, the minutes and the final hour, minute and second have unclear names that do not say what they hold. In getDateTime, the arrays returned by getHMS are called max_dates and dates even though they hold hour/minute/second triples. Please give these locals descriptive names so the arithmetic can be checked against its comments. Behaviour must not change at all, and the two helpers must stay in step.

getTime and getHMS do the same arithmetic. They take the contact offset t, add param[1], subtract dayoffset (always 0.0 here) and subtract (param[4] - 0.5) / 3600. The comment says the -0.5 adds half a second so that flooring rounds to the nearest second. The result is wrapped once into [0, 24). In getTime only, a days counter records whether the wrap went back or forward a day. Each helper then floors to whole hours, works out minutes from the remainder, and floors again to get the minute and the second. getTime writes these into a Calendar built from param[0] and shifts the day by days. getHMS returns them as an int array.

Nothing here gives a wrong result. The problem is that the local names do not describe their contents. dStutt is the fractional hour of day, dStern is its floor, and dmin is the fractional minutes. Then iStern is the hour, iStutt is the minute, and iSekunden is the second. So the same root means hours in one variable and minutes in another. In getDateTime, max_dates and dates hold time-of-day triples, not dates. Reading the begin/end day adjustment means remembering that index 0 is the hour. That adjustment compares only index 0, which is easy to miss with those names.

I am choosing a straight rename and not pulling the shared arithmetic into one helper that both methods call. The Javadoc on getHMS says it is the same arithmetic as getTime and that both must change together, so merging them looks tempting. But getTime tracks the day rollover and getHMS drops it, so a merged version would need either an extra return value or a day field in the result. That is a real design change, and I want this step to be provably behaviour-neutral. The new names are hours, wholeHours and minutes for the doubles; hour, minute and second for the ints; and maxHms and hms in getDateTime. I apply the same names in both helpers so they still read line-for-line alike and the "change together" note stays easy to honour. I also keep dayoffset, the casts and the exact order of operations, so the floating-point results are bit-identical.

There are not many edge cases for a pure rename, but the wrap logic needs care. In getTime, the days assignment has to stay inside each of the two if blocks; in getHMS there is no days variable at all. The comparisons stay as they are: hours < 0 and hours >= 24. The strictness of the >= 24 check decides whether exactly 24.0 becomes 0 of the next day. In getDateTime, hms[0] and maxHms[0] must keep the same direction in both branches: greater-than for begin, less-than for end.

No other code should need changes, since all of these are locals and the method signatures stay the same. I will still search the class for any leftover use of the old names, for example in comments. I keep the existing comments, including the worked example, because they already use neutral wording.

A test should fix the example in the comment: t=1.5, param[1]=10, param[4]=64.5 should give 11:28:56 from both getHMS and getTime. It should cover a negative pre-wrap value, where getTime moves back one day and getHMS returns the wrapped hour. It should also cover a value at or past 24, which moves forward a day. For getDateTime, it should check the case from the comment: a maximum at 00:20 with a begin contact at 23:10 puts the contact one day earlier. Running these before and after the rename confirms that nothing moved.